Opening a choice dialog with only a title and no items, such as a score screen, currently breaks. Drawing it and pressing up or down run into the missing item list. The dialog should show its title without a selection bar, ignore up and down, and close on FIRE with result 0.

Right now, when fade is 0, the paint path always draws the selection bar at itemY[selected] - 1. The key handler treats UP as a move to selected - 1, wrapping to items.length - 1, and DOWN as a move to selected + 1, wrapping to 0. Both reach into items. When showMenu is called with a title and null items, the paint call and the first UP or DOWN press fail. itemY probably isn't set up for item rows in that case either. I could substitute an empty array for null at entry. But then wrapping would call selectItem(-1), and the bar would still be drawn with nothing under it. So I'd rather guard the places that depend on items: draw the bar only when items is non-null, and let UP and DOWN fall through when it is null.

FIRE stays as it is, so the dialog still closes with selected, presumably 0. The sliding branch (fade > 0) isn't guarded. It probably never runs without items, because only selectItem starts a slide, but that needs a check. A test should open showMenu("SCORE", null) from the main menu flow, press UP and DOWN, then FIRE, and assert that the dialog thread ends, the main menu returns, and the result is 0.